Reverting a PR currently fails or misbehaves when the PR's history includes rows written by earlier undos of its own steps. Those rows get treated as part of the PR's delta. Revert should leave them out, the same way it already leaves out publication entries, so that earlier undos don't block or corrupt the restore.

In PrRevertService, the revert collects the PR's HistoryChange rows, sorts them by timestamp with nulls first, and walks them to build the delta. Publication entries are skipped through RollbackWorkSupport.isPublicationEntry. Every other row has to produce an ExactDelta via ExactReversal.deltaOf, and one empty result refuses the whole restore. Rows written by an undo are also in that list. They are either reversed a second time or, if they carry no recorded statements, they make the revert refuse. They are bookkeeping of a reversal, not the PR's own work, so they do not belong in the delta.

The fix is to skip them next to the publication check, using RollbackWorkSupport.isRollbackEntry. That helper probably needs checking, or adding if it doesn't exist, so it reliably recognises undo rows. I'd rather skip these rows than relax the all-or-nothing rule, which still protects genuine PR rows that lack statements. I'm unsure whether skipping the undo row alone is enough, or whether the original row it undid also needs excluding. That depends on how the undo marks its target, and the "Already undone" handling in UserUndoController suggests the skipped steps are tracked somewhere. A test should revert a PR that has a partially undone step and check that the restore succeeds and that the undo rows are not reapplied.